On the login screen, tapping the login button or the register entry does nothing. The layout's views now use different ids, so the click handlers no longer attach. Both taps should work again, so users can log in or open registration.

Right now LoginActivity binds clickLogin to R.id.btn_activity_login and clickEnterReg to R.id.tv_activity_login_enter_reg through Butterknife @OnClick. The login layout has been reworked. The confirm button is now btn_activity_login_confirm and the register entry is btn_activity_login_reg_confirm. With the old ids the bindings point at views that are not there. I'll point both annotations at the new ids. I won't change the handler bodies, so the privacy checkbox check before login and the jump to RegisterActivity behave exactly as they do now.

The same layout rework renamed ids in other screens, such as the back button in ContactActivity and several pay controls in RechargeVipActivity. Those get the same kind of retargeting. Any @BindView or findViewById in this class that still uses an old id probably needs a look too. A test should tap each button. Tapping login without the checkbox checked should show the agreement toast, and tapping register should open RegisterActivity.